When a member's notes are stored as HTML (for example "<b>Moving up</b> in spring"), opening the member editor, visiting the Notes tab and saving without typing anything sends back the rendered plain text, not the original HTML. The formatting is silently lost. An untouched note should be saved exactly as it arrived, and text the user types should still replace it.

Today MemberNotesEditView.readPersonInfo writes memberAMAInfo.note straight from txtNotes' text. The field shows what the HTML renders to, so the markup is dropped on save. hasDataChanged compares that text with the field's tag, which probably holds the original HTML, so an untouched note may also be treated as changed. The view already tracks htmlContent through updateRichTextContent. So my fix is to check whether the field's text still equals UIHelper.getHtmlString(htmlContent). If it does, I save htmlContent. Otherwise the user has typed something and the field's text replaces the note. The same check drives hasDataChanged: the view counts as changed when htmlContent differs from the tag or the field no longer shows the rendered HTML. I prefer this over stripping or re-encoding the typed text, because it keeps the backend's markup byte for byte.

The test opens Alex's member with a bold note, edits, opens the Notes tab and saves. It then asserts that the updateMember request body carries member.note equal to the original HTML string.